When the key exchange at startup fails, because the server's answer lacks its key or the request errors out, the waiting dialog on a new install (for example in AddDeviceActivity) never closes. Failure should end the wait and leave the exchange marked as failed.

Today `notifyEncryptyDone` runs only after a fresh key has been generated and stored. If handling the server's answer throws inside the success callback, the catch block just prints the stack trace. The status is never set to failed, and no listener hears anything. In the error callback, the status does become `GEN_KEY_SUBMIT_FAIL`, but listeners still get no notice. Anything that waits on `OnEncryptionListener`, such as the waiting dialog, stays open indefinitely. The fix is to set `GEN_KEY_SUBMIT_FAIL` and call `notifyEncryptyDone` on both failure paths, and to update the doc comment to say so.

I am reusing the existing listener rather than having screens poll the status. Because of that, listeners now fire on failure as well as success. Each listener probably needs to check `getGenKeyStatus` before it assumes a key exists, and that still needs a look. A test should make the server leave out its key, then check that the waiting dialog closes and the status ends as `GEN_KEY_SUBMIT_FAIL`.